The FormMetasCobranzas dialog sets label and field alignment with bare integers: 4 for right-aligned amounts and 0 for the centered date field. Those numbers only make sense thanks to a nearby comment. Anyone maintaining the form has to remember which Swing constant each integer means, and a typo would quietly misalign a field. I'd like every alignment call in this form to state its intent by name, so the code explains itself. The rendered dialog must look exactly as it does now, and the sibling dialogs being cleaned up the same way should stay consistent with it.

In FormMetasCobranzas the component setup calls setHorizontalAlignment with integer literals. The amount fields pass 4. That covers txtGsant, txtUsant, txtGsact, txtUsact, txtResultadoGs, txtResultadoUs, the txtCli* guaraní and dollar fields (current, previous and base), and the three summary fields txtResultadoUsDEF, txtResultadoGsDef and txtResultadoclitot. txtFechaCal passes 0. Comments already say that 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER, which tells me whoever wrote the code knew the numbers were unclear. The comment also says font style 1 means Font.BOLD.

The cause is simply that setHorizontalAlignment takes an int, so nothing pushes the caller toward the named constant. Raw literals like these compile fine and behave correctly, but they read badly and are easy to get wrong, for example confusing LEFT and RIGHT. Replacing them with the constants themselves makes the comment redundant and ties the intent to the value.

I'll use javax.swing.SwingConstants.RIGHT and CENTER with the fully qualified name. The import list probably has no SwingConstants import, and qualifying each use avoids touching imports at all. The FormListadoPago dialog uses the same qualified style. In FormArqueoSinCompra and FormArqueorecepcion the short SwingConstants name is used instead, so those files presumably import it or will need to. I'll check that when I get to them.

I considered a broader cleanup: replacing the Font style 1 with Font.BOLD, or pulling the repeated background, font, alignment, text and opaque calls into a helper. That widens the scope past a behaviour-neutral constant swap across many dialogs, and the task is specifically about alignment. So I'll leave the font arguments and the structure alone. I'll also leave the existing comments in place, even though they now partly restate the code. The other files include a similar change where the JasperViewer extended state 6 becomes the named MAXIMIZED_BOTH, so the same kind of cleanup is under way elsewhere.

Edge cases are minimal because RIGHT equals 4 and CENTER equals 0 in Swing, so the values passed are identical. One thing to note: most of these calls sit inside a try block whose catch swallows every Exception silently. That is unchanged, and a constant lookup adds no new way to throw. The txtFechaCal call stays outside that block. I need to make sure I cover every literal alignment in the form, including the DEF summary fields set up after the try block, and not miss one. The other dialogs are getting the same treatment, and I should grep the remaining forms for setHorizontalAlignment with numeric arguments.

Testing is mostly a matter of confirming nothing changed. A straightforward check would build the dialog and assert getHorizontalAlignment on a sample of the amount fields returns SwingConstants.RIGHT, and on txtFechaCal returns SwingConstants.CENTER. That pins the rendered layout to its current state. Beyond that, a successful compile and a visual glance at the dialog, with amounts still flush right and the date centered, is sufficient.